If the user presses back while the splash screen is still showing, the app still opens the next screen or pops a dialog a moment later, even though they have left. Once the splash is gone, its delayed routing should never fire.

Right now, once the zoom animation on the splash ends, the title fades in and routing is scheduled with a fresh new Handler().postDelayed(...). Nothing keeps a reference to that Handler. So if the user backs out and the activity is destroyed, the runnable still fires after the delay. It can then start an activity or show a dialog from a dead activity. The delay counts from the end of the zoom, so there is a real window for this to happen.

I'll keep one Handler as a field and post the routing through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop anything still pending. That's simpler than putting a "finishing" check inside run(). It also clears any other posts that later share the field. A test should drive the activity past the zoom with Robolectric and check the title is visible. It should then press back and destroy the activity, idle the looper well past the delay, and assert that no dialog appeared and no activity was started.